The record model exposed to sync consumers must line up with the reworked `ObjectRecord` contract and with the record entity, which now stores an entity id and entity type instead of an object id and object type. Today `RoomObjectRecord` still uses the old property names and reads `objectId`/`objectType` from the entity, so it no longer matches either side. Consumers must reach the values through the contract's new names (`id`, `containerId2`, `changeTypeCode`, `entityId`, `changeDate`, `attributes`, `errorMessage`, `lastSyncDate`). Equality and hashing must keep working as they do now, with the error fields still ignored.

`RoomObjectRecord` is a data class that implements `ObjectRecord` and overrides every property of it. A secondary constructor builds it from an entity that holds a record plus its attributes. It maps the change type through `toChangeType().code`, wraps each attribute in `RoomAttributeRecord`, and reads the object id and object type straight from the record entity. It also overrides `equals` and `hashCode` by hand. Both leave out the last error fields, so two records that differ only in error state compare equal and hash alike.

The need comes from two sides. The `ObjectRecord` contract now uses new property names, so every `override val` here has to carry the matching name or the class stops compiling. The record entity now follows the `record` table, whose columns are `entityId` and `entityType`, so the constructor has to read `entity.record.entityId` and `entity.record.entityType`. The other entity reads (`containerId`, `moduleName`, `changeType`, `date`, `lastError`) stay as they are. Why the contract chose the name `containerId2` is unclear to me, but it is the name I have to override. I could keep the old names and add forwarding getters for the new ones, but then the data class would carry duplicate state for the same values. Renaming the constructor parameters in place keeps one source of truth.

Because `equals` and `hashCode` are written by hand, they don't follow the renames on their own. I have to update every reference there while keeping the same field set and order. The nullable container must still hash to 0 when it is null. The integer change-type code must still be added directly, without hashing. The error-message and last-sync-date fields must stay out of both methods. Callers that read the old property names, and the `ObjectRecord` interface itself, need a look so that they move together.

Tests should pin down three things. First, a record built from an entity carries the entity's `entityId` and `entityType` and the mapped change type code. Second, two records that differ only in `errorMessage` or `lastSyncDate` are equal and have equal hash codes. Third, a difference in any other field, including a null versus non-null container, breaks equality.